The phone-binding fragment reaches its date formatting, MD5 and toast helpers, and the thread schedulers for its two bind requests, through package paths that are unclear and out of step with the rest of the project. We want it on the project's own utility classes and on the standard RxJava schedulers, as the log uploader, debug upload listener and face-upload code are. Binding should still send the same request, run the network call off the main thread and deliver the result on the main thread.

Both request methods in PhoneBindFragment build an RxRequestBuilder and add the uid. They also add a Pkey, which is an MD5 over a salt, agentID, uid, phone, area_Id, the app version name and a time value. Each method then executes the request and maps the response through ResponseParser or ResponseParser2. It calls subscribeOn(g.a.i.b_2.b()) and observeOn(g.a.a.b.b_2.a()), then subscribes ResponseObserver or ResponseObserver2. What those scheduler names stand for is unclear. From how they are used, the first is probably an IO scheduler and the second the Android main thread, since the observers probably touch the UI through toasts and Dialogs. I'll state that intent directly with Schedulers.io() and AndroidSchedulers.mainThread().

I'll write the schedulers as fully qualified io.reactivex names rather than importing them. That matches the form used in DebugUploadListener and LogUploader, and it keeps the fragment's import block small. For the helpers, DateUtil comes from com.obdera.accmobile.jijiao.util, Md5Utils from com.obdera.accmobile.scan.util and ToastHelper from com.obdera.accmobile.ebook.util. That is the same DateUtil and Md5Utils that UploadFaceFunction moves to. The Dialogs and EventBus imports stay as they are.

The risky edge is the Pkey. The server checks that hash, so the new Md5Utils.md5 must return exactly the same string, including hex case and padding, as the old helper did. DateUtil must also format the time the same way, because it feeds into the hash. Both still need a look. A test should fix the inputs and check the Pkey string. It should also check that the request runs off the main thread and that ResponseObserver and ResponseObserver2 are called on the main thread.